When a comic page's certificate fails to check, the detail screen shows an "invalid certificate" dialog. Tapping its confirm button still loads the page. Whichever button the reader taps, the page should not load, and the dialog text should say so.

Today the SSL error callback in the web client builds a SweetAlertDialog titled "유효하지 않은 인증서". The dialog asks whether to connect, and its confirm listener calls handler.proceed(), so a single tap loads the page. The activity should never proceed. Confirm should call handler.cancel() like the cancel path, and the content text should end with "연결하지 않습니다." instead of a question. AdWebviewActivity has the same dialog, so it gets the same change.

In DetailViewTest I extend the existing client test. It passes onReceivedSslError a small SslErrorHandler that records "proceed" or "cancel". It then finds the dialog by its title through StartTest.dialog and clicks confirm. I assert that "proceed" was never recorded, rather than asserting exactly one "cancel", because dismissing the dialog may also reach cancel. The error argument is null in the test, so I still need to check that the callback never reads it.